The session header still calls several helpers whose names say nothing about what they do, for finding text, resolving a colour and adding the fragment to its container. That makes the header hard to read, review and keep in step with the other session screens, which are getting the same cleanup. I want it to use the standard library and AndroidX calls directly, and to extend the shared session header base class the other headers now use. Behaviour must not change: the balance highlight, its colour and the fragment placement stay as they are.

Today the balance text is built as a SpannableString. The start of the balance amount comes from kotlin.text.b_2.t1(sessionBalance, sessionBalanceText, 0, false, 6), the end is that start plus the amount's length, and the span's colour comes from a0.a_2.d_2.a(requireContext, ColorResources.WhiteE4). There is also a stray read of a0.a_2.a into colorLock that nothing uses. When the fragment is placed, ft.i(sessionHeaderBarInline, this, tag) runs after the fade animations are set. These names are unclear. Going by their arguments, they are probably a substring search from index 0 without ignoring case, a colour lookup on a context, and a container/fragment/tag add.

I am replacing them with StringsKt.indexOf(sessionBalance, sessionBalanceText, 0, false), ContextCompat.getColor(requireContext, colorRes) and ft.add(...), and dropping the unused colorLock read. The trailing 6 in the old call looks like a default-argument detail, so I leave it out and pass the arguments explicitly. I'm not writing a small local wrapper of my own, because the shared session controller, GamePlayHeaderFragment, SessionLimitReachedModel and WebViewConfigurator are moving to these same library calls, and one shared vocabulary is the point. The superclass changes from BaseSessionHeaderFragment to SessionHeaderFragment2, the same as GamePlayHeaderFragment. I still need to check that the new base class provides getBinding, setLayoutType and getFragmentTagFromArguments with the same contracts.

A test should check that the WhiteE4 span starts at the amount's index and ends at that index plus its length, with the exclusive-exclusive flag. It should also check that the fragment is added to sessionHeaderBarInline under the argument tag. If the amount is missing from the formatted string, the index is -1, so that case is worth covering too.